In the bass chorus dialog, undo doesn't restore the settings fully when the left and right channels are locked together. If I change rate, voices, maximum delay or minimum delay on one channel while they are locked, both channels change. But the undo step recorded when I leave the spinner only puts back the channel I edited. After closing the dialog and choosing "Undo Chorus Maximum Delay", the left channel returns to its old delay and the right one keeps the new value. Undo should restore both locked channels to what they were before the edit.

In `focusLost`, each channel spinner handler records an undo snapshot in the same way. It reads the current value of the field it owns and temporarily writes the value saved at focus-gain back into settings. It calls `AppContext.undoManager.addEdit(new Object[] { settings }, ...)` so the snapshot captures the pre-edit state, then restores the current value. For the delay spinners it does this for the max and min pair together, using `savedValue` and `savedDelay`, because editing one can push the other. The temporary write only ever touches the channel whose spinner lost focus.

That is where the bug comes from. When `optionsPanel.getLockBox()` is selected, an edit on one channel also changed the other, somewhere else in the dialog's change handling. The snapshot then holds the old value for the edited channel and the new value for its partner. Undo restores exactly that mixed state. The close-button path probably just replays the last recorded edit, so the mismatch shows up after the dialog is gone.

My fix is to read the lock state once at the top of `focusLost`. In each of the eight spinner branches, I write the saved value into the opposite channel as well, in the same place the edited channel gets it. After `addEdit`, I put the opposite channel back to the current value along with the edited one. Because of the lock, the current value on the opposite side should equal the edited side's current value, so restoring it with the same `oldValue` variables is correct. Reading the live values of the other channel separately would add noise for no gain.

Another option is to snapshot the whole settings object at focus-gain and replay that, which avoids per-field juggling. That would change how the other handlers in this method work, and the title, preset and slider branches all use the same temporary-write pattern. Keeping to that pattern makes this a local change.

The cases that matter are the delay pairs. The max-delay branch has to write both max and min on the partner channel, since the clamp that moved min on the edited side moved it on the partner too. The min-delay branch writes min and then max, in the same order the existing code uses for the edited channel. For voices, the saved float is cast to int in the same way. When the lock is off, nothing changes, so unlocked undo behaves as before. I read `locked` at focus-loss time rather than at focus-gain. If the user toggled the lock between those moments the snapshot could be off. That seems unlikely, because clicking the box would itself take focus away first.

A test should add the bass chorus with its default lock on and confirm `isLockChannels()`. It should then focus the left max-delay spinner, set it to 10, and lose focus, and check that the right channel's max and min both followed to 10. Next it closes the dialog through the close button and checks the undo label reads "Undo Chorus Maximum Delay". After undo, it asserts that left and right max delay are both back to 35 and the right min delay is back to 15. That pins both the partner channel restore and the paired min/max handling.